Searching in the manga-ar crawler breaks when the search text has spaces, ampersands or non-ASCII characters, because the text goes into the URL raw. The genre catalog also goes wrong when a genre's count label has regex-special characters: the wrong text is stripped from the title, or the whole catalog fails. Searches with any input should work, and the catalog should always load.

Right now getListMangaBySearch builds the search URL by appending the user's input straight onto the search path. It POSTs to that URL and then parses a fresh GET of the same URL. A space or a character like "&" or "#" in the input changes what is requested, or gives a malformed URL. I want to percent-encode the input with URLEncoder in UTF-8 and then turn "+" into "%20", since this is a path segment and not form data. The other crawlers are getting the same expression, which keeps the behaviour consistent. I still need to check how getHtmlPostContent escapes URLs, so that "%" is not encoded twice.

In the catalog parser, the title is cleaned with replaceAll(elmSpan.text(), ""), so the span text is compiled as a regex. Parentheses or a "+" change what gets removed, and an unbalanced pattern throws and fails the whole list. A plain literal replace fixes this, and Pattern.quote is not needed. Tests should cover a multi-word search term and a genre span holding something like "(12)".